In both expandable-list adapters, the dynamic and the static analysis one, two private helpers have names that say the opposite of what they do. getRealGroupPosition does not return a position: it maps a group's title to a row kind, or -1 when the title is unknown. useConvertView returns true exactly when the recycled row must not be used and a new one has to be inflated. Anyone reading getChildView is led to the wrong conclusion. I want both helpers, and the comments that mention them, to use names that match their behaviour, with the behaviour left unchanged.

Today getChildView and getChildrenCount in both adapters switch on getRealGroupPosition(groupPosition). That method reads the title from parents and compares it against string resources such as fileWriteTxt or requiredPermissionsTxt. It returns a constant like FILE_WRITE or REQUIRED_PERMISSIONS, or -1. The class comments already say these constants are "not list positions". So the method name contradicts the documentation next to it. The second helper, useConvertView, returns true when convertView is null, when its id differs from the expected layout id, when it was built for another child, or when the group has more than ROW_CACHE_THRESHOLD children. Each call site then inflates a fresh row inside the if. Read literally, the code says "if use the convert view, inflate a new one", which is backwards.

The cause is only naming. The logic is consistent: true means rebuild, and the callers treat it that way. So I rename rather than rewrite. getGroupKind describes the title-to-kind mapping, and it matches the wording already in the comments ("Row kinds returned by…", "group kinds"). needsNewRow reads correctly at every call site, because the if body inflates a new row.

The code suggests another fix: keep a name like useConvertView and invert its result so that true means "reuse". I reject that. It would mean negating the condition at every call site. In the dynamic adapter that is seven cases, plus BROADCAST_RECEIVER in the static one, and one missed negation would silently swap reuse and rebuild. Replacing the int kinds with an enum would also be tidier, but that goes beyond a naming fix. The int constants work fine in the switches.

What else has to change is the comments. The dynamic adapter's doc on the row-kind constants, the FILE_WRITE comment explaining when the recycled row is returned as is, and the getChildrenCount comment all name the old helpers. The same holds in the static adapter's constant doc and its BROADCAST_RECEIVER comment. I update each one so nothing points at a name that no longer exists. Both methods are private, so other classes probably do not call them, but I will still search the project for the old names before finishing.

The edge cases stay exactly as they are, and I must not touch them while renaming. An unknown title still yields -1. In getChildView that falls through the switch and returns null; in getChildrenCount it counts as zero children. The cast of each children entry to ArrayList still throws ClassCastException for any other List type. Rows inflated with a null parent still drop root layout params. The existing comments record these points, and I keep that wording apart from the names.

A test should pin the unchanged behaviour rather than the names. getGroupKind should map each known title string to its constant and an unrecognised title to -1. needsNewRow should return true for a null convertView, for a view whose id is not the given layout id, for a row built for another child, and for a group above ROW_CACHE_THRESHOLD. It should return false when the convertView is this child's own row in a small group. A getChildrenCount check for an unknown title returning zero would confirm the switch still routes through the renamed method.